The email-binding screen misbehaves in three ways. First, when the eye button shows the password, the field gets an input type without the text class, so the keyboard and field may not behave as normal text entry. Second, the resend countdown and the email/password lock start whenever the server replies, even when the reply says the code was not sent, which leaves the user locked out of fixing the address. Third, once unlocked, the fields cannot be focused by tapping. Each of these should work as a user expects.

The eye toggle compares `getInputType()` against 0x90 and sets 0x90 to reveal the password. 0x90 is only the visible-password variation, with no text class bits, while the hidden state 0x81 does include the text class. So revealing the password gives the field a type that is probably not treated as text input at all. I want to use 0x91 in both the comparison and the setter so that the two states differ only in variation. The test should flip the button twice and check that the type moves 0x81 → 0x91 → 0x81 and that the icon changes with it.

In the get-code callback, `countDownTimer` and `setEnable(false, pwdEdtTxt, emailEdtTxt)` run after any reply that parses. Only a `JSONException` skips them. A failure reply therefore still locks the email field and starts the countdown. I will guard both calls with `jsonObject.optInt("code") == 0` and leave the toast as it is, so failure messages still appear. One edge case: `optInt` returns 0 when "code" is absent, so a reply with no code counts as success. That fits the server's convention, but it is worth knowing.

`setEnable` only calls `setFocusable`. On Android, turning focusable off also clears focusable-in-touch-mode, and turning it back on does not restore it. After a lock and an unlock, the fields probably cannot take focus from a tap. I will toggle `setFocusableInTouchMode` together with it and update the doc comment. I still need to check where `setEnable(true, …)` is called, probably when the countdown ends. A test should check that a non-zero code leaves the fields editable, and that a lock followed by an unlock leaves them focusable in touch mode.